The class in com.game.app.util that holds the player's bag is named GameLogger. It logs nothing. It only keeps the list of item ids the player has obtained. Anyone reading the purchase code is misled about where granted pills end up. The class and its collection should have names that describe what they hold.

GameLogger has one static Vector<String> called bag and one addItem method that appends an id. Its own comment says it is the player's bag. In PurchaseScreen, the pill purchase case calls GameLogger.addItem three times with the last index of GameConfig.items. To a reader this looks like logging, not granting items. I'll rename the class to Inventory and the field to items, and leave addItem as it is. The field is the only state, and "bag" next to "Inventory" would read oddly. A wrapper or deprecated alias is another option, but it would keep the misleading name alive, so a plain rename is cleaner. Behaviour does not change: the same ids are appended in the same order.

PurchaseScreen needs its import and the three calls updated. PurchaseScreenTest reads bag.size() and lastElement(), so it has to switch to Inventory.items. Other references to GameLogger across the project probably exist and still need a search. The test should still pin down that grant 1 adds exactly three entries and that the last one equals GameConfig.items.length - 1.